The summary response adapter still imports JsonReader and JsonWriter from a `json` package instead of Moshi's own types. It also calls `appendMissingProperty` as a two-argument function, which is not how the other adapters now use it. It should compile against Moshi directly and report missing required fields the same way the other Botshin adapters do.

BotshinSummaryResponseJsonAdapter reads four required fields: count, sum, refundCount and refundSum. After the object ends, it collects each null one into a nullable StringBuilder and throws JsonDataException if that builder is non-null. The problem is that its reader and writer types come from `json.JsonReader` and `json.JsonWriter`, while JsonDataException already comes from com.squareup.moshi. It also calls `appendMissingProperty(missingProperties, name)` as a plain function. The sibling adapters for the tag and the update-seller request are moving to Moshi's JsonReader/JsonWriter. They all use `appendMissingProperty` from jsonadapter as an extension on the nullable builder. I'll switch both imports to com.squareup.moshi and write each check as `missingProperties = missingProperties.appendMissingProperty("count")` and so on.

I keep the existing `jsonadapter.appendMissingProperty` import rather than adding an import. The extension presumably has to handle a null receiver by starting a new builder, so that the first missing name behaves like before. The reassignment pattern must stay, because the builder starts null. A test should parse a body missing several of the four fields. It should check that one JsonDataException names every missing field in order, followed by the reader path. It should also check that a complete body still parses.